The country-code DAO is incomplete. It cannot refresh an already loaded country-code object from the database, tell whether an object has been saved yet, or say whether its objects may be updated in place. Until it can, the class cannot be used for saving, updating or refreshing. The domain-name DAO has the same gap.

CountryCodeBeanDao extends greenDAO's AbstractDao<CountryCodeBean, Long>. It ends with updateKeyAfterInsert, which copies the rowId into the entity and returns it. It probably still lacks the remaining abstract members: readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. Without them the class stays abstract and the session cannot build it. DomainNameBeanDao is in the same state, and I'll complete both in the same way.

The in-place readEntity has to use the same column offsets as the constructor-based reader and bindValues. Offset 0 is the _id and gets a null check. Offset 1 is countryCode, read with getInt. Offsets 2 and 3 are country and displayCode, read with getString, which returns null for a NULL column. A NULL in the int column would silently come back as 0, so I should check that the schema probably declares it NOT NULL. hasKey is simply getId() != null. isEntityUpdateable returns true because the bean has setters. A test should refresh an existing instance and check that every field matches the row. It should also check that save() inserts when the id is null and updates when the id is set.